When the requests list is reloaded, the backing list is cleared but the screen keeps showing the old rows. If the new fetch comes back empty, those stale rows stay visible and sit behind the empty view. The list should always match its data: cleared on reload, and refreshed whether or not results arrive.

Right now the reload path calls requests.clear() and then resubscribes and executes fetchRequests, but it never tells requestsRecyclerAdapter that the data changed. The RecyclerView keeps drawing rows that are no longer in the list, and touching them risks inconsistency errors. The result handler makes it worse. It calls notifyDataSetChanged only in the non-empty branch, so an empty result shows emptyView on top of stale rows. I'll notify the adapter right after clearing. I'll also move the notify in the handler out of the else branch so it runs in both cases.

The page can become visible before onCreateView has built the adapter, so the notify after clearing needs a null check on requestsRecyclerAdapter. The result handler probably only runs once the view exists, so it can call notify directly. The activity version has the same clear-then-fetch pattern and needs the same notify. A test should reload after a non-empty fetch, return an empty result, and check that the adapter reports zero items and the empty view is shown.